Friend-list name matching in FriendListUtil passes `PathFlagTracker.nameRules` to `OggDemuxer.normalizeName`, and that field is no longer the right name-normalization table. Both the incoming name and each stored friend's name should be normalized against the correct table. Otherwise the comparison can miss or misidentify a friend.

In this FriendListUtil method, the raw name is sanitized through `OggDemuxer.normalizeName`, and the method returns early if the result is null. It then walks `client.chatOptions` up to the scaled `friendCount` and sanitizes each friend's name the same way. The two sanitized forms go to `IconDefinition.matchesNameKey`, and on a match `friendCount` is decremented. Both calls take `PathFlagTracker.nameRules` as the table, and the table that belongs here is `PathFlagTracker.charset`, so I point both call sites at it. It probably has the same type, since the argument slot doesn't change, but I'll confirm that.

Both calls must use the same table. If they differ, the sanitized keys become asymmetric and matches fail quietly. I keep the byte arguments (-37, -50) as they are. Other code that still reads `nameRules` needs a search. Related field renames elsewhere, such as `PropertyTable.sharedLong` and the `FocusTileX`/`FocusTileY` resets, suggest a wider cleanup is under way. A test should check that a name differing only in normalizable characters still matches an existing friend entry and removes it.